On the supervisor home screen, the tab selection listener is attached again every time the tab setup code runs. Listeners pile up, so one tab tap fires the handling several times. Each tap should trigger the tab handling exactly once, however often the setup code has run.

The setup method selects tab 1, labelled "المدارس", and then calls addOnTabSelectedListener with a fresh HomeTabSelectedListener. No reference to that listener is kept. If this code runs more than once on the same tabLayout, a new listener is registered each time. That probably happens when the fragment's view is recreated or the setup is invoked again while the fragment stays alive. Every registered listener reacts to a tab change, so the switching logic runs repeatedly. I could call clearOnTabSelectedListeners, but that would also drop listeners the TabLayout or other code may rely on.

So I keep the instance in a tabSelectedListener field. If the field is non-null, I remove that listener before creating and adding a new one. On the first run the field is null and nothing is removed. A test should run setup twice and check that one tab selection reaches the fragment's handling only once.